Several test classes read a language spinner's selected item with the same helper, copied into each of them as a private method, and a few tests still spell out the spinner lookup inline. The tests should read the selected language one way, from the shared test utilities, so a fix or change to that lookup lands in a single place.

SettingsTest, Start and TranslateTest each define an identical private static selected(MainActivity, int). It finds the Spinner by id and returns getSelectedItem().toString(). FavoritesHistoryTest and StartTest do the same lookup inline with activity.<Spinner>findViewById(...). Ui already gathers small view-reading helpers such as text and shown, which take an Activity and an id. A selected helper belongs there too. I'll give it an Activity parameter instead of MainActivity, matching its neighbours, so it also works for other activities.

Each copy gets deleted, and each class statically imports Ui.selected so its existing call sites stay unchanged. The inline spinner reads in FavoritesHistoryTest and StartTest turn into Ui.selected calls. That leaves their android.widget.Spinner imports unused, and Start's too, so those imports go. TranslateTest may still need a look for a leftover Spinner import. This is pure test refactoring, so the existing assertions pinning the default castellano/gallego selection and the restored history languages stay the check. Nothing new needs testing.